Screens call the main controller's executeAction with bare numbers (1 for login, 2, 3, 4 for the tab and icon actions). Because nothing says what each number means, call sites are hard to read and easy to get wrong. Each action should have a readable name that is shared by callers and the dispatcher.

Right now the Login screen's background task builds the parameter array in the order user name, password, language and calls MainController.getInstance().executeAction(1, ...). MainController switches on the same literal, and case 1 chooses online or offline authentication depending on connectivity. The link between caller and case is only the shared literal 1. The same pattern shows up with 2 in LandingPageScreen, 3 in MoreTabScreen and 4 in WebViewScreen. I want named constants in one class, EventCodes, in the eventhandler package, and I want both sides to refer to them.

The values have to be compile-time int constants so they can be used as switch case labels. An enum would mean changing the executeAction signature and every caller. That is more churn than renaming needs, so I'm not doing it. Login only needs the import and LOGIN_CONNECT in place of 1. The comment about parameter order stays but loses the "Action 1" wording. The other screens and the switch change in the same way. A test should check that each constant keeps its old value and that a login dispatch still lands in the authentication branch.